When a static wallpaper page is selected on the details screens, its control panel is never set up. It doesn't respect the "show controls" setting, and it doesn't reflect whether the wallpaper is a favourite. Static pages should get the same panel handling that dynamic pages already get.

In ChargeWallPaperActivity, selecting a dynamic page calls lazyControl.bind with the dynamic view, its position and showControls. That call plays the video, configures the panel and starts the guide. The static branch only calls detachVideoView(). The static page's ControlView therefore keeps whatever visibility and favourite state it was inflated with, even when controls should be hidden. LazyWallpaperActivity has the same gap in its branch that calls resetVideoView().

I'd rather not reuse the dynamic bind, because that path is about video and the user guide. Instead I'll add a separate bind overload on LazyControlImpl that takes a LazyStaticWallpaperView and showControls. It sets the visibility of binding.controlView and calls setFavoriteView with FavoriteManager's state for view.getData(). Both activities call it after the video is detached or reset. They cast wallpaperItem, which assumes the non-dynamic item is always a LazyStaticWallpaperView. That's probably true, but it needs a check.

Tests should pin down two things. First, the static page's control view is GONE when actions are disabled. Second, favouriting from that panel ends up selecting the icon.